The rate dialog and the Discord pet dialog show their wrapped text badly. The labels get no usable width, so the text breaks into a narrow column and the dialog can grow taller than the screen. Both dialogs should give their texts a proper width and stay on screen. The UI tests should catch this kind of layout break so it does not come back unnoticed.

DialogRate and DialogDiscordPet add labels with setWrap(true) to the content table, giving only padding and alignment. A wrapping label in a table cell with no set width seems to get a very small preferred width. The text then wraps per word or so, and the content table gets tall. The fix in the dialogs is to give each wrapped label's cell a width of 460 scaled by SCALE_Y. That matches how the rest of the layout scales, and it is simpler than changing the dialog base class for every subclass.

For the tests, the shared GameTest base gets a helper that takes a DialogBox. It waits about 30 frames for the dialog to open, then finds every Label that wraps and asserts its width is above 300, putting the label text in the message. It also converts the content table's origin to stage coordinates and asserts that bottom.y is at least 0 and that bottom.y plus the table height is at most 1280, so the content stays inside the screen height. SettingsTest calls the helper on DialogRate, and OnlineTest calls it on DialogDiscordPet. The Discord test also clicks the okey button and asserts the dialog leaves the stage.